Three tests in BillsTest each hand-code the same setup. They save Cashless.ALL, point it at a local port where nothing answers, do one or more UI steps, and put the old value back in a finally block. These tests cover the utility payment, the TV payment with a bad phone number, and InternetActivity's failure toast. The repeated try/finally makes each test harder to read, and one day a copy could forget to restore the value and leak a broken API address into later tests. The test file should express "run these steps while the API is unreachable" once and reuse it, with no change in test behaviour.

Today each of the three tests stores Cashless.ALL in a local called api and assigns "http://127.0.0.1:9/". It then runs its steps inside try and restores the field in finally. For the utility and TV tests the step is a single click on R.id.payingBtn. The InternetActivity test builds the activity with the same intent and calls idle() before restoring. Cashless.ALL is a mutable static, so the restore is what keeps later tests from being affected. That guard is now copied by hand three times.

I'll add a static helper on the test class that takes a Runnable and performs exactly that save, swap, run and restore-in-finally sequence. Each call site then becomes a lambda: a one-line click for the two payment tests, and a block for the InternetActivity case that holds both the buildActivity/setup call and idle(). I'm choosing a Runnable over something like a JUnit rule because only some steps in each test need the unreachable address. The surrounding assertions, such as the "Insufficient Balance!" check, the later real click and the toast count of 2, must still run against the real API. A helper scoped to a block keeps that boundary exact. The local api variable goes away from each test, which removes the name clash risk too.

The finally must stay, so that an assertion failure or exception inside the steps still restores the address. Lambdas can only capture effectively final locals. The captured utility, pay and intent variables are probably assigned once, but that still needs a look. No assertions change. The existing tests themselves pin the behaviour down: the payment after the failed attempt still records "5330" and a balance of "44670", and the second failed InternetActivity launch still brings the toast count to 2.